In the filter screen, the fields for the adjustment panels carry names that don't match what they hold. The brightness panel, label and slider sit in fields named after contrast. The contrast ones sit in vignette-named fields. The vignette ones are called temperature and hue, and the saturation panel is called hue. A comment inside the setup method is the only thing that explains the mismatch. Anyone touching the tab switching or the slider labels has to translate every name in their head, and tests that poke at these public fields read as if they check the wrong panel. Each field, parameter and local should be named for what it actually holds, with no change in behaviour.

Today `initViews` binds views to fields under the wrong names. `contrast_layout`, `textContrast` and `seekBar_contrast` get the brightness layout, label and seekbar. `vignette_layout`, `textVignette` and `seekBar_vignette` get the contrast ones. `temperature_layout`, `textHue` and `seekBar_hue` get the vignette ones, and `hue_layout` gets the saturation layout. A comment at the top of the method spells out this mapping, which shows the naming is known to be confusing.

The mismatch spreads outward from the fields. `setFilterLayoutVisibility` has parameters named filter, contrast, vignette, temperature, hue and shape, yet its own doc comment says the order is filter, brightness, contrast, vignette, saturation and sharp. `onClick` then has to pick the "wrong" local for each tab. The brightness tab sets `contrast_visible`, the contrast tab sets `vignette_visible`, `blurselect` sets `text_visible`, the saturation tab sets `filter_visible`, the sharp tab (`huenew`) sets `shape_visible`, and the filter tab sets `global_visible`. In `onProgressChanged`, the brightness case writes to `textContrast`, the contrast case writes to `textVignette`, and the vignette case writes to `textHue`. All of it works, but only by matching mistakes in each place.

I'll fix this by renaming rather than by adding more comments or moving views between fields. Every field becomes the name of the view id it is bound to: `brightness_layout`, `contrast_layout`, `vignette_layout`, `saturation_layout`, `textBrightness`, `textContrast`, `textVignette`, `seekBar_brightness`, `seekBar_contrast` and `seekBar_vignette`. The `temperature_layout`, `hue_layout`, `textHue` and `seekBar_hue` names go away completely. The explanatory comment then has nothing left to explain, so I'll drop it. The `setFilterLayoutVisibility` parameters become filter, brightness, contrast, vignette, saturation and sharp, which matches the existing doc comment, and the `onClick` locals follow the same names. The argument positions stay the same, so each tab still shows the same single layout as before. I'm leaving the icon fields such as `iv_hue` and `iv_blur` alone. They refer to the tab images and their drawables, and that is a separate question.

Nothing here changes runtime behaviour. `onProgressChanged` dispatches on the seekbar's resource id, not on the field, so moving a SeekBar reference to a differently named field changes nothing. All five seekbars still register `this` as their listener, and in the same order as before. One trap is that the name `contrast_layout` survives but now points at a different view. Code that still uses it expecting brightness will compile but will quietly check the contrast panel, so a compiler error won't catch every use site.

That trap is why the other code needs a look. These fields are public, and the filter test already reads `screen.contrast_layout` to assert that the brightness panel is GONE on first show. After the rename, that assertion would still pass because the contrast panel is also hidden, but it would be testing the wrong thing. I'll switch it to `brightness_layout`. Any other test or caller that uses `seekBar_hue`, `textHue`, `hue_layout` or `temperature_layout` will fail to compile, which makes those easy to find. I still need to search for uses of the reused names: `contrast_layout`, `textContrast`, `seekBar_contrast`, `vignette_layout`, `textVignette` and `seekBar_vignette`.

As for tests, the existing one should pin down that, on launch, the filter panel is visible and the brightness panel is gone, now under the right name. Useful additions would tap each tab and check that only the layout with the matching name is visible. They would also move each seekbar and check that the matching label shows the raw progress value, so the names and the views can't drift apart again.